There is currently no way to check which version of the app is installed from this startup path. Users and support staff need to see the app's name and version at a glance. From the same place, they should be able to get to the app's About/help page.

StartupTasks already holds an activity and runs startup work. Nothing in it tells the user which build they are running. The version string is built elsewhere, in the settings fragment, from the setting_soft_version_format string plus Navigator.getVersionName. I want the same text here so the wording matches settings. I'll add a public showVersionInfo method. It shows a plain dialog titled with app_name and carrying that version message. It has an OK button that just dismisses, and a neutral "About" button that starts AboutAppActivity.

I'm using the platform AlertDialog.Builder rather than CustomAlertDialog. CustomAlertDialog is moving to a MaterialDialog-backed show() with neutral button support. Still, a stock dialog keeps this small, and tests can find it through ShadowAlertDialog. A test should check three things: the message contains the version name, OK only closes the dialog, and the neutral button starts AboutAppActivity. The activity field must be a live Activity, since the dialog needs a window.